The complaints-and-suggestions job test has a gap. It covers picking a complaint type, filing complaints and a suggestion through the repository, filing a complaint from the complaint screen, rating a reply, and refusing a complaint without text. It never checks that a suggestion filed the way a user files one, from the suggestion page reached from the home tab, actually shows up afterwards in the feedback centre under Mine. It also never checks that such a suggestion opens. I want a test that files suggestions through the real screens and then finds them listed and opens one, so a break between filing and listing gets caught.

Right now the suite drives some flows through screens. The complaint screen files a complaint with two photos and checks the body the stub server receives: pno "VBS0000003", type 211, two images. On the suggestion side the test files a suggestion with a photo the way the suggestion screen does, then lists by kind at the data level. Nothing goes through SuggestionFragment's UI and then reads the result back in the feedback centre's UI. That missing path is the one a user actually takes: Home, suggestion entry, the form, then Mine, the complaint entry, the suggestion tab, the list, the detail.

The test runs under VelmeBexApplication, because it needs the real main screen and the tab navigation that app builds, unlike the class-level ExpressApplication. ConsumerMainScreen.open with a fresh phone number gives me a signed-in consumer whose feedback history starts empty. That keeps the expected list at exactly two items. For each of two texts, "Please add dark mode" then "Show the courier on the map", the steps are these. I tap R.id.exceptionComplaint on the HomeFragment and catch the started SuggestionShellActivity hosting SuggestionFragment. I wait for the tag recycler to have children, since the tags load asynchronously, and tap the first tag. Then I set the EditText, tap _confirm, and wait until the shell is finishing. Finishing is the screen's own signal that the submission succeeded, which is better than polling the server.

Next I switch to the Mine tab and tap R.id.complaint on MineHomeFragment. That should start SuggestionShellActivity with ComplaintSuggestionFragment. I select the second tab of _tab_cs. The child fragment that is not a ComplaintListFragment should be the suggestion list. I pick it by type rather than by index because child fragment ordering is probably not guaranteed. Its parcelRecyclerView fills from the network, so I use idleUntil from the network helpers to wait for exactly two children. idleUntil fits here because the rows only attach after the looper runs through layout. waitUntil is enough for the form, where the condition is plain state.

The order matters and is part of what I want to pin down. The feedback centre probably lists newest first, so the expected order is "Show the courier on the map" then "Please add dark mode", read from each row's _question_content. If the server or adapter ordering changes, this should fail loudly instead of passing with a set comparison. I then tap the second row, the older "Please add dark mode", so the test opens a row other than the most recent one. I catch the FeedBackDetailFragment opened in the shell and assert its _question_detail_txt ends with the text. I use ends-with because the detail likely prefixes a label before the content, and I do not want to hard-code that prefix.

Edge cases: the tag list can be empty if the stub server serves no suggestion types, so the "no tags" wait names that failure clearly. Tapping confirm without a tag would probably be refused, which is why I select one. If the second tab's fragment is not created until selection, I have to select before querying childFragmentManager, and the test does so in that order.

Imports need ViewGroup, RecyclerView, TabLayout, MineHomeFragment and idleUntil. The class KDoc should mention that suggestions filed on their page are listed in the feedback centre and open. No production code should need to change. If the stub server lacks the suggestion list endpoint for this user, that probably needs a look in RecordEndpoints.